The tabs and helper views get their shared services by going through the application window's main panel widget. These services include the GridFS operations, the document renderer and parser, the query host, the map-reduce runner, the document view model and the connection count. This ties every tab to one particular UI component. It keeps that panel acting as a service locator when it should only be a layout container. Callers should instead get these services from a non-visual coordinating object owned by the window. Behaviour must stay exactly as it is.

Right now the GridFS view tab reaches its backend through `appWindow.getMainPanel()` in many places. Its constructor gets the default renderer from it. Dispose and `releaseTab` use it to cancel a running operation when `busy` is set. The metadata editor uses it to parse JSON, both inside the dialog's validator lambda and again after the dialog closes. Updating metadata, writing out, removing, uploading, opening and renaming files all go through it. So does every branch of the search: by id, content type, MD5, name, size and upload date. Every one of these calls asks a visual component for a non-visual service.

The problem is the dependency direction. The main panel is a widget, but it exposes `getGridFsController()`, `parseDocument`, `createDefaultRenderer` and similar methods, so UI code of every kind ends up coupled to it. The same pattern appears outside this tab. The file drop listener uploads through it. The index editor renders and parses through it. The results views and the map-reduce tab fetch the query host and map-reduce runner from it. The chart handler gets the document view model from it, and the menu builder counts connections through it. I want all of these to go through the window's controller object, reached via `getController()`, so the panel can eventually lose these accessors.

I could also pass each service into the tab's constructor, or look it up through a static registry. Constructor injection would mean changing every place that creates these tabs, and one of them, the index editor, already calls `AppWindow.current()`. A static registry would hide the dependency even further. Sending the same calls through the window's controller is a mechanical swap. It keeps the signatures and arguments identical: connection, database name, bucket name, the tab itself as listener, and the search parameters. It also keeps the change easy to review.

Behaviour has to stay exactly the same, so the controller must return the very same GridFS controller, renderer factory and parser that the panel returned. Some cases need care. Cancellation during dispose relies on the tab being registered with the same GridFS controller that started the operation. If the controller creates a fresh instance instead of sharing it, `cancelOperation(this)` would do nothing and the tab would keep touching disposed widgets. The renderer is created in the constructor, so the controller must already exist when the tab is built. The parse in the metadata loop still has to throw `DocumentParseException` so the error dialog, with line and column, and the retry still work. The search branches rely on a false return to show "Invalid file object id." and the other messages and to put focus back in the input.

Other places need to change along with this one: the file drop listener, the index editor's editors and validators, the map-reduce and results tabs, the query result page, the SQL tab, the chart handler and the main menu's `isConnected`. The remaining callers of `getMainPanel()` need a project-wide search. I also need to check that the controller really offers `getQueryHost`, `getMapReduceRunner`, `getDocumentViewModel` and `getConnectionCount` with the same semantics. After that, the panel-side accessors can probably be removed or deprecated.

A test should check that a GridFS tab built against a window gets its renderer and GridFS controller from the window's controller. It should also check that closing a busy tab cancels through that same instance. Invalid metadata JSON should still raise the parse error with line and column. Each search type should still reject bad input with its own message and not start a status thread.